The ad loaders' fallback retries call AdManager through generic entry points: loadAdIntoView for splash, loadAd for native, loadAdWithCallback for interstitial, and loadAdWithListener for rewarded video. Those names do not say which ad format is being reloaded, so the failover paths are hard to read and easy to wire to the wrong format. The retry paths should call AdManager through names that state the ad type, consistently across every loader and the manager impl. Retry behaviour and listener callbacks should stay as they are.

In this loader, each onError callback reports the failure and then asks request.tryAdvance() whether another source is left. If one is, it calls AdManager again with the same activity, request and listener or handler. If none is, it passes the SDK's code and message to the caller as an AdError2. The splash path retries through loadAdIntoView, both native paths retry through loadAd, and rewarded video retries through loadAdWithListener. The comment in the rewarded path names that method too. None of these names says which format is being retried. The loader methods are already called loadNativeAd and loadRewardVideoAd, so the mismatch is easy to spot.

AdManager's entry points are getting format-specific names: loadSplashAd, loadNativeAd, loadInterstitialAd and loadRewardVideoAd. I am renaming rather than adding wrappers so that the ambiguous names disappear and no call site keeps using them. I keep the argument lists exactly as they are, so the skipView and container still reach the splash retry and the same listener receives the final error. The tryAdvance branching stays the same. The comment that names the retry method has to change as well, or it will point at a method that no longer exists.

Every caller has to move to the new names at the same time: this loader, the Kuaishou, GDT and adapter loaders, and AdManagerImpl. A test should check that a failing source with another one left triggers the same-format AdManager method with unchanged arguments. It should also check that when no source is left, the listener or handler gets exactly one onAdError carrying the SDK code and message.